The upgrade-manager class in the net package carries a stray "2" suffix. That suffix suggests a second or experimental copy, but it is the only upgrade manager in use. It should have the plain name everywhere it is used: SetFragment, StudyFragment, UpadeVersionActivity and the test singleton reset. Readers should not have to wonder which version is current.

Today SetFragment's isNeedUpdateApk obtains its upgrade manager through ApkUpgradeManager2.getSingleton with the SD-card path and launcher icon, and the same class is used in StudyFragment and UpadeVersionActivity. The class itself, its TAG string, its static instance field, its private constructor and getSingleton all carry the suffix. I want a pure rename to ApkUpgradeManager, not a behaviour change. I am keeping the same singleton and the same getSingleton(context, path, iconResId) signature. I am not adding a wrapper or alias under the old name, because that would keep the confusion alive.

Every caller has to change together or the build breaks: the imports and local types in the three callers, the class file (moved to the new name), and its TAG. One reference is easy to miss because the compiler won't catch it. AppSteps.resetSingletons uses a string class name with Class.forName, so "net.ApkUpgradeManager2" must become "net.ApkUpgradeManager" or the reset fails at runtime. A test should confirm that the singleton reset still finds the class and clears mInstance. The existing comment about the unmatched message code in SetFragment is out of scope here.